PermissionResultHandler implements an interface whose name, f.a_2, is unclear, and its callback is a bare method called g. Make it implement the AndroidX activity-result callback contract directly, so that readers and the compiler see an ordinary permission result handler and its contract is checked.

Right now PermissionResultHandler implements f.a_2 and overrides g(Object). The class comment says type 0 receives a single Boolean and any other type receives a map from permission name to granted flag. That matches how the AndroidX activity-result launchers deliver permission results, but nothing in the signature says so. I want it to implement androidx.activity.result.ActivityResultCallback and rename g to onActivityResult. The body and the switch on type stay as they are.

The same cleanup is happening in the sibling classes. SwitchSyncObserver becomes an Observer, SliderChangeListener becomes a Slider.OnChangeListener, and the coroutine classes become SuspendLambda. So I follow that pattern rather than keep a local alias. I am leaving the callback raw (taking Object), because the two types carry different payloads. Where HomeScreen registers this handler still needs a look, to make sure it passes the handler as the callback. A test should check that type 0 and the map type each reach the right branch.